The unregister confirmation dialog in the login screen casts its callback to an action listener over a raw TwoButtonDialogObj. This leaves a raw-type warning, or a compile problem if the dialog object is generic. The callback should be typed properly so the login screen builds cleanly without changing behaviour.

In LoginActivity, the unregister confirmation dialog attaches a lambda cast to BaseDialog.ActionCallBackListener<TwoButtonDialogObj>. The type argument TwoButtonDialogObj is raw. That probably means TwoButtonDialogObj takes a type parameter and the dialog builder expects a parameterized listener. The raw form triggers unchecked or raw-type warnings and may fail to match the expected listener type. The lambda itself only reads obj.getChoiceSelected() and compares it with R.id.positiveBtn, so it does not care what the payload type is.

The smallest fix is to parameterize the cast as TwoButtonDialogObj<Parcelable>. Parcelable is probably the bound or payload type the dialog object uses, and I still need to confirm that against the class declaration. A wildcard is another option, but a concrete Parcelable argument matches what the dialog likely delivers. I need to make sure android.os.Parcelable is imported in this file. Behaviour should stay the same: the positive button starts unregistering and any other button reverts the view model. A quick check is that the file compiles without raw-type warnings at this call site.